Tests that open the order-evaluation dialog through a ymtpage route all repeat the same steps: they route with YmtRouter, take the next started intent from the host activity, and build the target activity by hand. Some tests also idle the looper and some do not. Opening a routed page from a test should be a single, consistent step that hands back the page, so each test stays short and they all behave the same.

Right now OrderEvaluationDialogTest calls YmtRouter.route with the order_evaluation URL. It then reads Shadows.shadowOf(page).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(OrderEvaluationDialog.class, next).setup(). UpLoadMediaViewTest does the same, and it also idles the main looper afterwards. The sequence is duplicated and has already drifted between the two tests.

I want one test helper in the tools package, Pages.route(page, url). It routes from the given activity, picks up the started intent, builds and sets up the matching activity, and returns it as a plain Activity. The tests only call findViewById on it, so they don't need the concrete OrderEvaluationDialog type, and both lose their router import. I would rather keep the looper idle inside the helper than leave it to each caller. The helper probably has to resolve the activity class from the intent's component, because callers no longer name it. It probably throws checked exceptions, so this test declares throws Exception.

This test still has to pin down the same things: the title from the encoded data shows in tv_title, and submitting with an empty comment is refused. Uri.encode keeps the JSON payload intact. In the same sweep, UpdateServer is being folded onto AnswerServer, whose handle becomes protected, but that does not touch this test.